The book work-list request in WorkListLoader is built through the opaque `com.g.a_2` chain of single-letter calls (`d()`, `a(...)`, `b(...)`), so nobody can tell what it sends. Express it through the readable OkHttpUtils request API instead, matching the other request sites being converted, without changing what is requested.

Right now the loader, when it takes the network branch, calls `a_2.d()`, sets `UrlConfig.bookWorkListUrl`, adds `userid`, `start` fixed at "0" and `bid`, then calls `a()` and hands a `WorkListCallback(this)` to `b(...)`. The single-letter methods hide intent, and the same chain appears elsewhere. TiaomanCircleFragment calls the same URL and is moving to `OkHttpUtils.get().url(...).addParams(...).build().execute(...)`. That tells me `d()` is the GET entry point, `a(String)` sets the URL, `a(String, String)` adds a parameter, `a()` builds, and `b(callback)` executes. So I map the calls one to one and swap the import for `com.zhy.http.okhttp.OkHttpUtils`. I keep the same parameter names, values and order, and the same callback.

I don't need a `GetBuilder` cast here. The chain is fluent and the old code had no cast either. The other branch and the "first page, no paging" comment stay as they are. A test should check that the request is a GET to `bookWorkListUrl` with userid, start=0 and bid, and that the reply reaches WorkListCallback.